Payload handling in DataManager misbehaves in two ways. The InputStream passed to the JSON parsing task is never closed, and it is not needed there because the parser opens the payload file itself. And when an asset's date cannot be parsed, the update check fails instead of keeping the local file. Both should work cleanly.

The parsing AsyncTask's doInBackground receives an InputStream in params[0] and sets jsonParsing, but never uses or closes the stream, because the parser reads the payload file itself. That probably leaks a file or network handle on every parse. I close it quietly at the start of doInBackground using commons-io's IOUtils.closeQuietly. The parser does not need it, and a failed close should not stop parsing. The other option is to stop passing the stream in at all. That means changing the callers, so it is a larger change.

In the update check, localDate.before(assetDate) throws when assetDate is null, which probably happens when the asset date string fails to parse. I treat a null assetDate as "keep the local file", so no DownloadElement is queued. This is the conservative choice and avoids downloading on bad metadata. Tests should check that a null asset date queues no download and that an older local date still does.